The inventory-style windows (appraise, enhance, warehouse, casino and others) talk to the cursor, the bag tabs and the game data through names that no longer say what they mean. The tab check reads as "panel enabled and full, then reset and apply", when it really means "tab unlocked and currently closed, then close all and open the chosen one". The action menu is placed using the cursor's position in a way that is easy to get wrong. I want these windows to use the clearer cursor, tab and bag-item vocabulary, with the action menu opening where the cursor is on screen, so the code reads the way the game behaves.

Right now AppraiseWindow works out where the cursor is by comparing getCursor().getActivePanel() against the bag, equip and tab panels. It does this both in the preview update, which sits behind the previewSlot null guard, and in the confirm keys 32 and 16384. For bag and equip items it opens an ItemActionMenu at getCursor().getX() and getY(). It picks one of four action labels depending on the panel and on whether the item is rolled. For the tab panel it asks the selected tab slot's panel whether it isEnabled() and isFull(). If so, it calls reset() on all four tab panels and apply() on the chosen one, then refills the 16 bag slots from GameData.getItemAt(selectedIndex, j).

The trouble is the vocabulary, not the control flow. "Full" and "apply" say nothing about a bag page being closed or opened, and the comment has to explain what the calls mean. The cursor's "active panel" is simply the container the cursor sits in. A bare getX()/getY() does not say which coordinate space it uses. The menu is added to getRoot(), so it needs screen coordinates. Naming them getScreenX()/getScreenY() makes that requirement visible at the call site.

I'm renaming at the call sites rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two ways to say the same thing across every InventoryWindow subclass. The four windows already repeat the same tab-switch block almost word for word, so one consistent rename keeps them in step. Pulling that block into the base class is tempting, but it is a separate change. For now I'll keep the logic unchanged and only fix the names and comments.

There are a few edges to watch. getParent() is compared by identity, so the cursor must be a direct child of the panel it is on. If it is ever nested inside a slot, every branch silently falls through, and I need to check how the cursor is attached. The tab condition still needs both unlocked and closed, so choosing the tab that is already open does nothing and does not reload the bag. The loops stay at 4 tabs and 16 slots. The rolled/unrolled label choice is untouched.

The same rename has to land in EnhanceWindow2, WarehouseWindow, CasinoWindow and every other caller of the old cursor, tab and GameData methods. In CasinoWindow the gamble result also moves from updateValue to setItem on the cell. I'll grep for getActivePanel, getPanel(), getItemAt and the cursor's getX/getY to catch stragglers. A test should check three things. With the cursor on the bag, equip and tab panels, the right branch runs. The action menu opens at the cursor's screen position even when the panel is offset. Selecting an unlocked, closed tab leaves only that tab open and loads that page's 16 items, while a locked or already-open tab changes nothing.